The consultation tools tests can pass even when a list never actually shows its rows on screen. When a row is missing, the test helper quietly lays the list out itself and finds the row anyway. That hides real layout bugs. I want the tests to read rows only as the activity renders them, and to fail clearly when the doctor list or the nested schedule list shows nothing.

Today `holder` first calls `findViewHolderForAdapterPosition`. If that returns null while the adapter has more than `pos` items, it measures the RecyclerView itself (1080 exact width, 1920 at-most height), lays it out, and looks again. So any list whose adapter has data gets rows, whether or not the real activity layout ever shows them. A list that ends up with zero height, or a nested list that never gets laid out inside its parent row, still passes. That is the wrong result for a UI test. I will cut `holder` down to the plain lookup, so the test only sees what the activity's own layout pass produced.

With the fallback gone, `row` can get a null holder in places where the forced layout used to rescue it. The two places that matter are the doctor list opened from `tv_choose_doctor` and the inner `recyclerView` inside the first row of `recyclerView_time`. The inner list is the more fragile one, because it depends on the outer row being laid out first. At both spots I will call `assertRowShown` before reading rows. It is probably an existing helper in this class, but I should confirm that it waits for a shown row and does not force layout. This keeps the failure message clear ("row not shown") instead of a bare null pointer. Other callers of `holder` and `row` also need a look, in case any of them quietly relied on the forced layout. What the tests should pin down is that rows appear through normal rendering alone.